On the wish screen, coming back from another screen still shows the old wish list, so wishes added or removed elsewhere do not appear. Pulling to refresh "my wishes" adds the same items again below the ones already shown. The first load also asks for a different page than a refresh does. Both lists should show current, non-repeated data.

Today `page` starts at 0, but `onRefresh` sets it to 1, so the first request and a refresh ask for different pages. The server probably counts pages from 1. `onRefresh` resets the page but keeps `wishGoodsList`, so the reloaded results are appended to the old ones and show up twice. When the wish tab is active (`status == ListStatus.NO`), `onResume` only wraps the existing `wishList` in a new `WishAdapter`. It fetches nothing new, so anything that changed while the user was away stays hidden. It also calls `wishList.size()`, which fails if the list was never assigned.

My plan: start `page` at 1 and give `onRefresh` a fresh `wishGoodsList`. In `onResume`, clear `wishList` and start a `LoadWishListTask`, but only when `asyn_wsh` is null, so two loads never run at once. This only works if the task sets `asyn_wsh` back to null when it finishes. I need to confirm that, or the reload on resume runs only once. Tests should check three things: a refresh gives no repeated rows, the first request asks for page 1, and returning to the screen shows wishes that changed elsewhere.